The Coupon model and its sibling cart and discount models annotate fields and call helpers through short, unclear names such as k_2 and a.r. This makes the JSON mapping and the coupon validity check hard to read and maintain. They should use the real serialization annotation and a clearly named standard string helper.

Coupon currently marks coupon_id and coupon_name with @k_2(name = ...) imported from e.i.a.k_2. isValidCoupon returns !a.r(coupon_id), where a comes from i.w.a. Neither name says what it does. The comment says a coupon is valid when its id is not blank, so a.r is probably a blank check. I plan to switch to Moshi's @Json(name = ...) with the same key strings, and to StringsKt.isBlank from kotlin.text. That makes the intent explicit without changing which JSON keys are bound. I am keeping the Java class and Parcelable plumbing as they are, not rewriting the class.

The same swap to @Json needs to happen in Cart, CartBillApiRequest and DiscountData, and in OrderDataDetails, which uses @JsonName rather than k_2, so the whole model layer uses one annotation. I still need to confirm that the Moshi adapters are configured to read these annotations. A test should round-trip a Coupon through JSON with the coupon_id and coupon_name keys. It should also check that isValidCoupon is false for an empty id and a whitespace-only id, and true for a normal id.